CollectionStyle carries two casts that do nothing: one when the constructor stores its model after the instanceof check, and one when the drawing loop fetches each sub-style from the model. They produce redundant-cast warnings and clutter the code. Remove them without changing behaviour.

The constructor checks `bean instanceof CollectionStyleModel`, which the comment says is there to reject a null model. It then casts `bean` to CollectionStyleModel before storing it. The parameter is probably already declared as CollectionStyleModel, so that cast adds nothing. The instanceof test still does its job of rejecting null, with the same IllegalArgumentException message, so I keep the test and drop only the cast. In the loop that lays out a rectangle per style, `bean.getStyle(i)` probably already returns Style, which makes the `(Style)` cast redundant too.

Both edits only affect compile-time typing. Nothing else in the file needs to change if those declared types hold, and I should confirm them before building. The null check on `style` and the rectangle layout stay as they are. Any test only needs to confirm that a null model still throws and that a valid model still draws each sub-style in turn.